The comments in SpartanCorpseEntity are hard to read. They describe behaviour through bare member names such as m_8061_, m_6844_, f_46443_, m_36054_ and f_41583_, so a reader has to look up each one before the sentence makes sense. I want the Javadoc and inline comments to say in plain words what happens: the empty stack, the client or server side, creative players, the head-yaw setter, and so on. They must stay accurate to the code. This matters because the corpse's dressing, looting and damage rules are subtle, and the comments are meant to explain them to people who do not know those names.

Right now the comments in this entity give correct facts but phrase them in terms of terse member identifiers. The field Javadocs say armorItems is "indexed by slot.m_20749_()" and starts as "ItemStack.f_41583_". They say handItems is never touched because "m_8061_ ignores non-armor slots and m_6844_ returns f_41583_". They say dressed lets "m_8119_" dress the corpse "on the side where f_46443_ is false". The interact, hurt, rotation, equipment and load comments follow the same style. A reader has to map every one of those names back to a meaning before the explanation is of any use.

The fix is to rewrite each comment so it states the meaning directly and leaves the code alone. The slot accessor returns the empty stack for non-armor slots and the setter returns early for them, which the handItems comment should say plainly. The dressed flag is cleared until dressLocke or loading sets it, and the tick dresses the corpse only on the server side. With brokenHelmet, the helmet's damage becomes its max damage minus one, and the existing 499 and 500 example still fits. In the interaction, the client returns SUCCESS without touching slots. The server clears each slot before handing the stack over, and drops the stack if the inventory cannot take it. In hurt, a player who can build instantly, which is creative mode, removes the corpse and gets false back. Only sources in the checked damage type tag reach super.

I am deliberately not renaming anything in the code itself. The identifiers are the ones the overrides and field accesses must match, so changing them would break compilation or silently stop overriding. The comments are the only place where readability can improve without risk. I also want to avoid naming the damage tag's meaning, because I am not sure which tag it is, so I will just say "that damage type tag". For the rotation comment, I will point to "the head-yaw setter below" instead of its identifier.

The main risk is drift between the new wording and the actual conditions. I have to read each condition exactly as written. For example, the tick check is "not dressed and not the client side", so the comment should say server side. In the interaction, the client branch returns SUCCESS before any slot is read. In the load path, the type ids 9 and 10 stay in the comment because they are literal values in the code. Missing armor entries load as empty, extra ones are ignored, and an explicit Dressed value can override the list's implication. The equip callback receives the previous stack because NonNullList.set returns it, and that wording should stay.

The same style appears in the sibling classes: the grapple hook, shield tick handler, armor item use, helmet seal lock, serum item and the facehugger integration. They should get the same plain-language pass so the project reads consistently. In the grapple hook I need to keep the release comment true to the check, which is latchedTicks strictly greater than MAX_LATCH_TICKS. Other classes may carry the same pattern and probably need a look as well.

Since only comments change, there is no behaviour for a new test to pin down. What I should confirm is that the project still compiles and that any existing tests of the corpse still pass unchanged. A careful reread of each rewritten sentence against its line of code is the real check here.